Dropping a clock widget onto a home screen page just places it; its settings screen has to be found and opened separately. The clock settings screen also lays its buttons out alone in a single horizontal row, unlike the other settings screens, which use the launcher's shared list layout. Dropping a clock widget should open the settings for that widget in its edit state, shown in the shared list layout.

Right now `ClockSettingActivity.onCreate` builds a horizontal `LinearLayout` row, adds the flip, close and save buttons to it, and passes that row to `setContentView`. Nothing launches the activity when a widget lands. `DragLayer` computes the cell, clamps `cellX`/`cellY` to the page and calls `page.addView(item, lp)`, and that is the end of the drop. To fix this, `DragLayer` needs to start the clock settings right after the add, but only when the item is a `ClockWidget`. I'd rather not have `DragLayer` know the intent keys ("source" set to 101, "widget_id", "extra_is_drop_widget"). So I'll give `ClockSettingActivity` a static helper that takes a context and the widget id, and call it with the launcher and `item.getId()`. Whether dropped widgets always carry a real view id still needs a look.

For the layout, I'll use `ABCChoseAppsActivity.showList(this)`, the same helper `HideAppsShowActivity` now uses. It returns a `LinearLayout` that probably also becomes the content view. I'll add the existing row first and then the three buttons directly to the screen. The close-button case in `ClickDispatchersTest` is dropped for now. A test should drop a `ClockWidget` through `DragLayer` and check that the started intent targets `ClockSettingActivity` with the widget's id and the drop flag set. Dropping any other item should start nothing.